The app's shared constants (base URLs, the last-sync timestamp used by the double-tap guard, the WeChat app id) live in a class named AppConstants2. The "2" suffix is unclear and makes the class look like a temporary copy of something else. Everything that reads these values, including the web-view screens and the Robolectric test suites, should refer to the class by the plain name AppConstants. The values and behaviour stay exactly as they are. This is a naming cleanup that makes the constants easier to find and stops new code from guessing which class to use.

The constants class is referenced across the codebase as AppConstants2. In this test class (PkTest), the click helper clears AppConstants2.lastSyncTime so the 500 ms double-tap guard does not swallow a tap. The Lucky-list test saves AppConstants2.httpsBaseUrl. It then alternates between that saved value and a dead local address to force failed loads, and restores the saved value before each successful pull. Production screens such as PaymentSuccessfulActivity1, ProductPicWebview and DuobaoRecordActivity build their URLs from httpBaseUrl and httpsBaseUrl, and check hosts against them. BuyTest compares the WeChat appId with wechatAppId.

The class is being renamed to AppConstants, so every import and every qualified use has to follow. I could leave AppConstants2 in place as a thin alias that forwards to the new class. I'd rather not. These fields are mutable statics that the tests reassign, so an alias would need to forward writes correctly, and two names for one value invites drift. A straight rename keeps a single source of truth. The field names, their types and the test logic do not change. Only the class qualifier changes.

This is mechanical, but it has to be complete. Any file still importing com.dorvalin.constant.AppConstants2 will stop compiling once the class is renamed. Besides the files I'm editing, I still need to search the rest of the project for remaining references, including reflection or string-based lookups. I should also check whether an older class already named AppConstants exists in that package, because that would clash and needs sorting out first. The import order in each file stays valid, since the name only gains nothing and loses the suffix.

For verification, the existing suites are the right check, with no new tests needed. PkTest's k6 test exercises setting and restoring httpsBaseUrl through the new name. PagesTest does the same for the find tab and the product fragments. BuyTest checks wechatAppId flowing into the PayReq. If these pass unchanged apart from the qualifier, the rename has kept behaviour intact.